The IM test harness is flaky. A test that logs out and then logs back in can see its reconnect silently skipped, so the second login never happens. Setup also leaves the client's IMM host unconfigured. Tests should reconnect reliably after logout and run against the local mock server.

Right now `logout()` calls `MIMClient.disconnect()` and waits only until the fake IM server reports the user offline. Any test that connects again right after that can hit ConnectUtil's guard, which skips a connect made within a second of the previous one. The reconnect is then dropped without any error. I could try to reset that throttle from the tests, but it is internal to the client and probably not exposed. A sleep of about 1100 ms at the end of `logout()` is simple and stays clear of the window. The wait sits in one place, so every caller gets it. An interrupt becomes an `AssertionError`, so the test fails loudly instead of swallowing it.

The client config builder also needs `immHost` set to the mock's `muc.baseUrl()`, so IMM traffic stays local. In the connection test, the earlier login's LOGIN_SUCCESS may still reach the listener. So it should check that CONNECTING appears and that its last index is below the last LOGIN_SUCCESS, not compare first occurrences.